Toast calls across the order and invoice screens pass a bare 0 as the duration argument to CommonToast. Readers can't tell what that number means, and a wrong value could slip in unnoticed. The duration should be stated in terms a reader immediately recognises as the standard short toast length.

In OrderDetailWareslistView, when orderGarvoVoCanJump is false, the code calls CommonToast.showAlert with the not-jump text and a literal 0 as the third argument, then returns. That 0 is probably meant as Android's short toast duration, but nothing at the call site says so. The same bare 0 appears in the order list page, the exchange info item's copy handler and the invoice page's error paths. I'll replace it with Toast.LENGTH_SHORT and add the android.widget.Toast import. I prefer the platform constant over a project-local one, because every Android reader knows it. I still need to check that LENGTH_SHORT's value matches what CommonToast expects, so the displayed duration stays the same.

Behaviour should be unchanged: the jump guard, the message text and the early return all stay as they are. The other files need the same substitution so the intent is stated the same way throughout. There is no real logic to test. At most, a check that the alert still appears when orderGarvoVoCanJump is false and the code returns without jumping.